The blood-sugar event line chart misbehaves in several ways. When the device locale uses a comma as the decimal separator, values formatted for display with two decimals come out with a comma, and anything that parses them back probably fails or shows wrong numbers. Each time the chart is set up again, the high and low limit lines pile up instead of being replaced. The chart and its data lists are sometimes changed while the view is drawing, which risks crashes or half-drawn charts. A sentinel reading of -100 or lower also drags the y-axis minimum far down. The chart should format values the same way in every locale, show exactly one pair of limit lines, update without racing the view, and keep the axis minimum sensible when such a reading comes first.

Right now `dFormat` is a `DecimalFormat("#.##")` built with the default locale, so in German or French it writes "5,67". I pin its symbols to `Locale.US` so the formatted output always uses a dot, whatever the device is set to. In the limit-line setup, `leftAxis.addLimitLine` runs for `gjLimitLine` and `gdLimitLine` every time the method is called, and nothing clears the earlier ones first. Calling `removeAllLimitLines()` just before the two adds means a re-run replaces the pair rather than stacking more lines on the axis.

The loading block runs once `isLoadLineData`, `isLoadEventData` and `isLoadBloodData` are all true. At that point it starts a raw `Thread` that sorts and builds the entry lists, then posts a second Runnable to the chart to apply them. The lists are fields that the chart and other callbacks also read, so building them off the UI thread races with drawing. The code already does its final step through `lineChart.post`. I could add locking, but moving the whole job into one `lineChart.post` is simpler and removes the race: the lists, the chart and the TextView all change in a single task on the view's thread. The inner Runnable then just runs directly, and its comment should say that. The list building is light sorting and looping, so I expect it to stay cheap on the main thread. That is worth watching with long event lists.

`minVal` starts from the first reading in `newList`. Values of -100 or below look like placeholders for missing data, so I start `minVal` at -1 in that case. Sorting afterwards can still pick up later values, and how the later code updates `minVal` still needs a look. Tests should check that a formatted value contains a dot under `Locale.GERMANY`, and that running the limit-line setup twice leaves exactly two limit lines on the axis.